Tests that share a single process break when code uses FileProvider. FileProvider caches the root folders it resolved for an earlier test, so a later test gets paths or content URIs that point into that test's old, now stale folders. Each test should resolve roots against its own fresh directories.

The Session teardown/reset in this class already reaches into library statics to keep tests independent. It uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true, and it closes the DaoUtils database. FileProvider has the same kind of leak. It holds a static map, sCache, keyed by authority, and each entry stores the path strategy built from the first context it saw. Every test gets new files and cache directories, but the cached strategy keeps pointing at the first test's directories, so URI-to-file mapping goes wrong afterwards.

I considered creating a FileProvider per test, but getUriForFile always goes through the static cache, so the cache itself has to be emptied. I'll use the same reflection pattern as the debouncing fix: get the declared field, make it accessible, cast it to Map, and clear it. The cast would otherwise be unchecked, so I'll type it as Map<?, ?>. Because this is a private field, it may be renamed in a later androidx release. In that case reflection will throw, probably into the existing catch, so it should be rechecked on upgrades.

A useful test would call getUriForFile in two tests in a row and check that the second one resolves under the second test's directory.